The shared cash-product presenter methods have vague names like "load data" and "quote" that do not say which request they send. Before more signing screens (terminate, manual subscribe) build on them, every screen should call them by names that say what each queries.

This activity calls presenter.loadData() during setup, before codeAdapter is attached. When the state result comes back, it reads fund_code and fund_company and calls presenter.queryFundQuote with presenter.quoteHandler and false. Its siblings use the same calls, and OfCashCancelActivity also uses querySignCodes and openAccount. From the call sites I can't tell that loadData asks for the signing state (probably 7470), that queryFundQuote fetches product info (28494), or that openAccount goes through a status-change request. The new terminate and subscribe presenters will call these methods too, so I want clear names before more code depends on them.

I'll rename the base methods outright rather than add aliases, since aliases would leave two names for one request. That means every caller has to change in the same step. Besides this file, that includes RedeemByHandActivity, OfCashCancelActivity (including its showOpenAccount dialog) and any other subclasses or screens, which I still need to check. Behaviour must not change. A test should confirm three things: setup still sends the state query, a status-"0" result still requests product info through quoteHandler with custom set to false, and any other status still calls showInfo(). The comment above that call still mentions loadData and needs a look.